When a user defines a precipitation pH-dependence curve for a mineral, saving it overwrites that mineral's dissolution curve. The pH and slope values typed for precipitation replace the dissolution ones, so the two curves can't differ. The precipitation curve should be stored separately and shown again when the panel reopens. The dissolution curve should stay as it was.

PrecipParamPanels.SpecifyCurvePanel extends DissParamPanels.SpecifyCurvePanel. It reuses the base constructor, and its saveData writes IDEPREC=1 and then the same keys the dissolution panel uses: T2REACT_ChemComp_PH1, SLOPE1, PH2 and SLOPE2. So saving precipitation clobbers dissolution. I'll write to separate keys instead, suffixing each with PREC (PH1PREC, SLOPE1PREC, PH2PREC, SLOPE2PREC). That is less work than splitting the class hierarchy, and the parent's fields and layout stay untouched. Other code that reads these keys, such as the input writer and the parser, probably needs a look so it emits and reads the PREC values for the precipitation block.

Because the base constructor fills the fields from the dissolution keys, the subclass constructor has to override them afterwards. I'll do that only when PH1PREC is defined (isDefinedHierarchy). A mineral with no saved precipitation curve then still opens showing the dissolution curve as the starting point. For the test I'll create a calcite mineral, enter precipitation values different from its dissolution ones, and save. Then I check that IDEPREC is 1 and the dissolution keys are unchanged. Last, a new panel on the same attributes must show the precipitation values back.